The gesture helpers for the screen tests are scattered. The home-area `Ui` class has its own finger-tap and pull-to-refresh drag, and the camera tests keep a separate copy of the tap, so `FavouriteActivityTest` and the news-list test depend on home-only helpers. The drag also hides a fixed wait for the refresh spinner inside itself. Tapping a row and dragging a pull-to-refresh layout should work the same way in every test area, from one shared place. Each test that waits for a refresh header or load-more footer to close should say so where it happens.

Right now `FavouriteActivityTest` calls `Ui.tap` on each favourites list and `Ui.drag` on the parent of the articles list to load the next page. In `Ui`, `tap` sleeps 350 ms, lays the list out, and sends a down and an up at the centre of the row. `drag` first idles the main looper for three seconds, "the spinner of the last refresh or load closes 2 s after it started", then lays the layout out and sends down, two moves and up. `FenleiActivityTest` has its own package-private `tap` that does nearly the same thing and then awaits. So there are two copies of the tap, and the drag lives only in the home helpers while it is also needed elsewhere.

I plan to keep the gestures themselves in `TestSupport`, the shared helper every area already uses for `started`, `await` and `click`. Home's `Ui` can then shrink to layout, rows, text and standing in for WeChat. The hidden three-second idle inside `drag` is the part I don't want inside a shared gesture, because only some callers need it and the wait is invisible at the call site. So before dragging, this test lays out the pull view itself with `Ui.layout`. It then idles the main looper for two seconds, matching the spinner's stated closing time, with a comment saying the refresh header closes. After that it calls `TestSupport.drag(pull, -400)`. That needs imports of `Looper`, `Duration` and static `shadowOf`.

Every row tap here moves to `TestSupport.tap`. I still need to check whether the new tap keeps the old 350 ms settle and layout. If it doesn't, the rows in the favourites tabs may need a layout first. `Ui.rows` probably already lays the list out while it waits.

The news-list test gets the same treatment, and it also waits before its refresh drag. The camera test drops its local tap and awaits the dialog after tapping the grid. The assertions should stay as they are: 11 article rows after the drag, and the right ids passed to each details activity. That way the test proves the shared gestures still reach the pull layout and the row listeners.